The base controller presenter's contract has changed. The attach and detach hooks now receive the view holder differently, and the holder is no longer read through the old property. Until the studio crop presenter is moved to the new contract, it no longer fits the base class and the studio module will not build. It needs to override the hooks in their new form and read the holder the new way. Cropping should behave exactly as before: the cancel and done buttons, the saved crop rects, and the crop root visibility.

Today StudioCropPresenter overrides attachInternal(holder, args) and detachInternal(holder), taking the holder as an ordinary parameter. Attach passes holder.view and args to studioCropContentPresenter, starts observing crop mode and binds the buttons. Detach only detaches the content presenter. The private helpers reach the holder through the inherited viewHolder property. The base presenter probably now declares both hooks as extensions on NewBaseControllerViewHolder and exposes the holder through an accessor function instead of that property. The sibling presenters (image content, storage folders, storage content, publish preview, content choice toolbar) are being moved to the same shape, so this file has to follow.

I want the bodies to stay as close to unchanged as I can. So I make each hook an extension on NewBaseControllerViewHolder and, as the first line, bind a local holder to this. That way the existing holder.view reference reads the same. Using members of the receiver directly would also work, but with receiver members in scope it gets harder to tell whose view or args is meant. An explicit local matches how the image content presenter is being adapted. In detachInternal the local is unused, and I keep it only so both hooks follow one pattern. Every viewHolder read in bindButtons, onDoneClicked and updateCropRootVisibility becomes getViewHolder().

Null behaviour must stay exactly as it is. bindButtons and the crop rect reads keep containerView!!, so they still throw if there is no container. updateCropRootVisibility keeps containerView?. and passes a possible null to ViewUtils.setViewVisibility.

A test should check a few things. Attach forwards the holder's view and args to the content presenter. Cancel and done clicks trigger their handlers. Done copies cropRect and reverseCropRect into the StudioCrop it builds. The crop root visibility follows crop mode. Detach detaches the content presenter.